The shared test helper used by the screen tests has a vague name (`Shown`), and its methods read awkwardly (`has`, `waitUntil`). The tests should read clearly: assertions should say what a screen shows, and waits should say that the looper is run until a condition holds. That makes failures easier to follow.

The screen tests import a `testsupport` helper called `Shown`. They call `laidOut` to collect the text of a list's rows and `waitForRow` to wait until a row with a given title appears. Some tests also call `has` and `waitUntil`. The class name describes a state rather than a tool, and `waitUntil` hides what the helper probably does, which is drive the main looper until a condition becomes true. I'm renaming the helper to `Screens`. `waitUntil` becomes `runUntil`, and `has` becomes `shows`, so that a check like `Screens.shows(activity, "30.00元")` reads as a sentence.

This is a pure rename with no change in behaviour. In this video-list test only the import and the `laidOut`/`waitForRow` calls change, and the assertions on the title and "42次播放" stay the same. Every other test that uses the helper has to switch at the same time, or the build breaks. The helper class itself also has to change, and I still need to check it for other callers. Passing tests are enough to confirm the rename.